The string provider's accessor names have been reworked across the project, and the conversations list still calls the old ones, so it no longer builds. It needs to use the current accessors while rendering exactly the same title and last-updated text as before.

In ConversationsAdapter, bindTitle builds a SpannableStringBuilder from the received-message string, a space, and the waiting-for-an-answer string. It then bolds from 0 to the length of the received-message string with SPAN_EXCLUSIVE_INCLUSIVE. The last-updated view shows a leading space followed by relativeTime(lastThread.createdAt, ...), with the just-now string as its fallback. All four calls still use the old names receivedMessage, waitingForAnAnswer and justNow. I'll switch them to getChatReceivedMessage, waitingforAnAnswerLabel and getJustNow. The odd casing of waitingforAnAnswerLabel is unclear to me, but it is the accessor I have to call.

The span end must come from the same accessor as the text prefix. If the two used different strings, the bold could spill into the space or stop partway through the word. I'm not adding old-name aliases to the provider, since the rest of the project, including ConversationItemDelegate's identical pattern, is moving to the new names. I should still check how this adapter gets its stringResolver, because the injected type's name may have changed elsewhere. A test should pin down that the bold span runs from 0 to exactly the received-message length, and that the last-updated text keeps its leading space and the just-now fallback.